The tenant information list registers its refresh listener through a method called receiveAdDownload, and the receiver field is named mAdDownLoadReceiver. Nothing about advertisements or downloads is involved: it listens for "refresh_tenantinformation" and reloads the list. The names mislead readers. Rename them to say what they do, consistently with the other screens that copy this pattern.

In this activity, onCreate calls receiveAdDownload, which gets the LocalBroadcastManager and registers mAdDownLoadReceiver for the "refresh_tenantinformation" action. onDestroy unregisters the same field. The behaviour is correct and the names are wrong. They look copied from somewhere that once handled ad downloads, and the same misnaming appears in MeFragment, RoomListActivity, RoomMembers, MyRepairOrMyCompainListActivity and MyselfSettingActivity. I am renaming the method to registerRefreshReceiver and the field to mRefreshReceiver everywhere at once so the pattern stays uniform across screens.

I could pull registration into BaseAppCompatActivity. But the screens differ: one is a fragment, and each listens for different actions. A pure rename keeps the risk near zero. The rename has to reach every reference: the call in onCreate, the register call, the field declaration, and the unregister in onDestroy. If one is missed, the code fails to compile rather than misbehaving, so the compiler catches it. Registration and unregistration stay paired, and the action strings stay unchanged. No test is needed beyond the build and a quick check that sending "refresh_tenantinformation" still reloads the list.